RefreshAction and several composable lambda classes type their coroutine scope as a local CoroutineScope2 type, not the kotlinx.coroutines CoroutineScope that callers actually hold. They should accept and store the real CoroutineScope, so scopes pass through without extra wrapping and the types line up across the package.

Today RefreshAction declares its scope field and the matching constructor parameter as CoroutineScope2. The same type appears in ScreenLambda, SongListLambda, ShellContentLambda and ComposeContentLambda. What CoroutineScope2 is meant to be is unclear. The scope that code launches work on is probably the standard kotlinx.coroutines one. I want one consistent type, so I'm switching each of these fields and constructor parameters to kotlinx.coroutines.CoroutineScope and adding the import. I'm not adding an adapter, because that would keep two scope types in circulation.

Constructor positions stay as they are. ScreenLambda warns that its slots are read back by cast, so its case 0 branch also has to cast sixth to CoroutineScope, or it fails at runtime. Every caller that builds these classes still needs a look, since they must now pass a real CoroutineScope. Any remaining uses of CoroutineScope2 need checking too. A test should build a RefreshAction with a real scope and confirm that the refresh runs on it.